When the splash screen cannot load a stored profile, it creates an empty profile and then reloads using that empty profile's own timestamp, which is 0 or missing. The original timestamp of the splash request is lost. The reload should use the same timestamp the splash flow started with.

Right now, when the profile lookup in the splash flow fails, the doOnError branch builds an empty ProfileEntity with only the appsFlyerId as its id. It then calls insertProfile with that entity. Once the insert succeeds, insertProfile calls getProfile with profileEntity.lastTimeStamp, falling back to 0L. A freshly built empty profile probably has no lastTimeStamp, so the retry quietly runs with 0 even though the surrounding code already holds a timestamp value in that scope.

I want insertProfile to take the timestamp as an explicit parameter and pass it straight to getProfile. The error branch will supply the timestamp it already has. I'm not going to set lastTimeStamp on the empty entity instead, because that would change what gets written to the database just to steer a follow-up call. I still need to check other insertProfile callers so they compile with the new parameter. A test should confirm that after a failed lookup, getProfile runs with the original timestamp and not with 0.